The lucky box screen misbehaves when there are few boxes. If the box at index 4 is the last one in the list, it is skipped during the extend animation and in the loop that schedules the final callback, so the sequence never finishes. Hiding or showing item sprites can also crash when some entries are empty. The animation should always complete and never crash, whatever the box count.

Both `startExtendAni` and the loop at the top of the other animation path skip index 4 with `if (i != 4)`. Box 4 is probably the center box, which stays in place while the others move out. The final-callback action is attached inside that same branch only when `i == boxList.size() - 1`. When the list has exactly five boxes, the last index is 4, so that branch never runs. The last box never moves and the completion callback is never scheduled. I'm widening the condition to `i != 4 || i == boxList.size() - 1` so the last element is always handled. I'm not moving the callback out of the loop, because that would change how it is chained to the final box's action. For lists longer than five, box 4 is still skipped as before.

Separately, the loops that toggle visibility for every `itemSprites[i]` with `i >= 2` assume each slot is filled. The array probably has more slots than there are rewards, so I'm adding a null check in both the hide loop and the show callback. A test should run a five-box list and confirm the callback fires. It should also run with a partly filled `itemSprites` and confirm nothing throws.